The diversion (cross-promotion) code has local names that mislead readers. Some carry an "m" prefix even though they are parameters or locals rather than fields. Others are misspelled, like "grante", "deny" and "dataStr" for a date string. Still others are vague, like "intent1", or describe the wrong thing, such as a fragment's arguments bundle named as if it were saved instance state. I want these names cleaned up across the diversion fragments, activity, float view log text and launcher class, so the code reads truthfully. Behaviour must not change at all.

In DiversionV2Fragment, registerJsBridge takes a parameter called mWebView, so it reads like the field it is not. Both permission callbacks name their lists grante and deny. The image-saving path builds a timestamp into a variable called dataStr. initArgument calls its Bundle savedInstanceState. That last one is the most misleading. DiversionFragment's createWithUrl puts KEY_URL into the fragment's arguments, and the V2 fragment has KEY_URL too. So initArgument is probably handed getArguments(), not a restored state bundle, though I should confirm how BaseFragment calls it. A reader seeing savedInstanceState would wrongly assume url is only set after recreation.

The fix is purely renaming. In this file the names become webView, granted/denied, dateStr and arguments. These are the names the code's own meaning suggests. I considered keeping the m prefix and just fixing spelling, but that prefix is the project's hint for fields. Leaving it on parameters and locals is exactly what confuses. The sibling DiversionFragment already overrides initArgument with mBundle. I rename it to arguments as well so both fragments use the same word for the same hook. Its createWithUrl locals mUrl/mFragment/mBundle become url/fragment/bundle. showDiversion's diversionDialogBuilder is really a FragmentDialog, not a builder, so it becomes dialog. DiversionActivity's mUrl becomes url. In CrossDiversionV2Impl each intent1 becomes intent. Each sits in its own anonymous callback, so there is no clash.

The edge cases are shadowing and strings. In the V2 fragment, url inside initArgument is the field, and the parameter is now arguments, so nothing shadows it. In createWithUrl, the parameter url is static and there is no instance field in scope, so it is fine. The permission callbacks only read denied, and null and size checks stay identical. The filename still uses the "lg_" prefix and ".png" suffix, so saved images are unchanged. DiversionFloatView's log line mentions mScreenWidth and mRoot, which no longer match the variables screenWidth and rootView. I update the message text to match, which only changes debug output. The test class doc comment refers to pages as "J6 and J8", which means nothing to a reader. I reword it to describe the DiversionActivity page and the dialog page.

Since nothing observable changes, the existing DiversionPagesTest should pass unmodified. That proves the behaviour is intact. What matters most is that a URL passed through createWithUrl or DiversionActivity's "key_url" extra still ends up in the fragment's url. A denied storage permission must still skip the download and the image save.